The query optimizer is about to split a WHERE clause into its AND-ed conditions and cost scans against them. A condition node cannot yet record that it is one of those top-level parts, and its operands come back as bare expression nodes that callers must cast. Both should work directly on the condition.

Today BooleanExpression holds only its operator code and passes its left and right operands to OperatorNode. getOperand returns whatever the superclass returns, so any planner code that inspects a comparison's sides has to cast. The new planning context splits the WHERE clause on operator 15 and registers each part as a predicate. When it does, it needs to mark the condition as a WHERE-level conjunct. I add a mutable position field with a getter and setter. It defaults to 0, and the planner sets it to 1 in addPredicate. I use an int rather than a boolean, probably to leave room for other levels later. The documented meaning stays at 1 or 0.

For operands, I narrow getOperand to return ValueExpression, the same way OperatorExpression narrows to Expression. The cast could fail if some condition ever holds an operand that is not a ValueExpression, so I need to check what the subclasses pass to the constructor. A test should check that position is 0 on a new condition and 1 after planning. It should also check that a comparison's operands are returned without a cast error.